When a drag is started upward, reversing the gesture does not give back the distance the layout had taken: the nested child keeps scrolling while the layout stays offset. Also, when a touch sequence is cancelled, the layout is left mid-drag with a stale pointer. Reversed upward drags should pay back the offset the way downward drags already do. A cancelled gesture should end the drag as a release does.

In onNestedPreScroll the upward payback branch requires dy < 0, _totalUnconsumed > 0 and _dragDirection == UP. For an upward drag the accumulated offset is probably negative, so the branch likely never runs. Its arithmetic also mixes Math.abs(dy) with a positive _totalUnconsumed, and it reports -_totalUnconsumed to onDragMove. I want this branch to work in the same signed terms as the offset it tracks. The guard becomes _totalUnconsumed < 0. The overshoot test becomes dy - _totalUnconsumed < 0, and in that case _totalUnconsumed resets to 0. Otherwise the layout takes all of dy and _totalUnconsumed -= dy moves the offset back toward zero. onDragMove then gets _totalUnconsumed directly, with no negation. I'm keeping the downward branch's structure and fixing the signs rather than folding both into one abs-based path, because each direction's offset keeps its own sign.

ACTION_CANCEL currently just returns false. Any active drag is never finished and _activePointerId stays set. I'll make it behave like ACTION_UP: if _dragDirection isn't NONE, call onDragFinished(0.0f), then clear the pointer to INVALID_POINTER. The UP comment that contrasts itself with cancel gets corrected to say they match. Tests should pin down that a partial reversal after an upward pull shrinks the offset, and that reversing past zero resets the offset to zero. They should also check that a cancel mid-drag finishes the drag and resets the pointer.